Sharing a workout from the three-day split template screen crashes when the main workout for the first card has not been loaded yet; sharing should still work and show the saved cycle and week numbers. Separately, when the lift choice is unchanged or left empty, the lift-selection step should report that no new plan is needed, instead of handing back something that is not a plan.

shareWorkout builds its header by calling mainWorkout1.getCycleNr() and mainWorkout1.getWeek() directly, so if mainWorkout1 is null, for example after the activity is recreated and before that card's plan is loaded, it throws a NullPointerException before any card summary is read. The activity already holds cycleNr and weekNr, which the lift-selection code uses to construct a WorkoutPlan, so I fall back to those when mainWorkout1 is null and keep using mainWorkout1's values when it is present. I could require mainWorkout1 and bail out instead, but then a user with valid card summaries would be unable to share. I also update the method comment, since it currently says the method needs mainWorkout1. The rule that sharing happens only when at least one card has a non-empty summary stays as it is.

In the lift-selection method, the "-" choice returns null and a different, non-empty lift returns a new WorkoutPlan. The last branch, where the lift is unchanged or empty, returns exerciseAdapter. That is not a plan, and callers probably treat any non-null result as a replacement. Returning null makes it mean "no change", the same as the "-" case. I should check the callers to confirm they handle null here. Tests should cover sharing with mainWorkout1 null and the header showing the stored cycle and week. They should also check that an unchanged or empty lift yields null.